The Codename One layout code in our UI component classes calls addComponent with explicit (Object) and (Component) casts on the constraint string and the child component, for example (Object) "Center". The casts add noise, obscure the BorderLayout constraint being used and read oddly to anyone maintaining the components. The calls should read naturally while placing exactly the same components in the same positions.

In this container, initLayout places the enclosed center panel at "Center" and the enclosed icon panel at "West". createRightPanel and createCenterPanel each wrap their field in a BorderLayout container at "Center". Every one of these calls casts the string literal to Object and the FlowLayout.encloseCenter result to Component. Those casts change nothing. A string literal already widens to Object for the constraint parameter, and encloseCenter already returns a Container, which is a Component. So the two-argument addComponent overload is chosen either way. The same pattern appears in SearchInputForm, SearchField, Header, PhoneField and AccountSearchBar, so I clean them together rather than leave mixed styles.

I drop the casts and leave the constraint strings, the enclosing calls and the arguments exactly as they are. Using BorderLayout.CENTER constants would be another option, but it changes more than is needed. I check that the other addComponent overloads cannot capture the call, since a String and a Component have only one reasonable match. Where Component is no longer referenced, as in AccountSearchBar, its import goes. Here Component is still used in the new Component[] arrays, so the import probably stays, though I still need to confirm that. Behaviour should not change: a test or quick visual check only needs to confirm the icon still sits to the West and the field in the Center.